UiResources still extends the nested Assets.Layer base class and refers to room kinds through the older com.game.app.common.item.model.RoomType enum. Elsewhere in the codebase, room and building kinds, including those on the buy-room network message and in level generation, are standardising on the shared building-type enum in com.c.a.b.b.building. Until UiResources follows, createRoomIcon and the room-icon loading in the constructor use a different type from their callers. UiResources should use the shared building-type enum and the standalone layer base class. Icon behaviour should stay as it is today.

Today UiResources extends Assets.Layer. Its static createRoomIcon takes a RoomType, and the constructor fills a sixteen-slot roomIcons array by iterating RoomType.all. That loop skips SHOP, HQ and QUARTERS and derives each sprite name from the lower-cased enum name in Locale.ENGLISH. Other code is moving room kinds to BuildingType2: RoomBuyOperation carries a BuildingType2 room and reads it with BuildingType2.read, and LevelGenerator works with BuildingType2.HQ, SHOP and QUARTERS. So UiResources probably needs to accept the same type, or callers holding a BuildingType2 cannot pass it straight to createRoomIcon.

The fix is a type swap, not an adapter. I replace the RoomType import with BuildingType2 and change the createRoomIcon parameter. The constructor loop then iterates BuildingType2.all and compares against BuildingType2.SHOP, HQ and QUARTERS. The superclass becomes app.ingame.Layer, imported directly instead of reached through Assets. A mapping shim between the two enums would keep two parallel types alive, which is what the wider change is removing.

There are edge cases. The array is still sized 16 and indexed by ordinal. I need to confirm that BuildingType2 has no more than sixteen constants and that its ordinals and lower-case names still match the existing sprite names. Otherwise icons silently go null or the array index overflows. I also need to check that app.ingame.Layer offers the same constructor and hooks that Assets.Layer did. The comment saying slots are "indexed by RoomType ordinal" should probably be updated. Every caller of createRoomIcon has to pass a BuildingType2. A test should confirm that each non-skipped value gets a non-null icon, and that SHOP, HQ and QUARTERS keep null slots.